The javadoc comments in the review test class begin with labels such as "J35:", "J37:", "J39:", "J41" and "J48:". To a reader these are opaque codes that explain nothing the sentence after them doesn't already say, and they tie the tests to some outside numbering that readers of the code can't look up. Each comment should read as a plain description of the behaviour the test pins down. Every test's behaviour stays as it is, and so does the existing wording of each description apart from the label.

Every javadoc in this test class opens with a code like "J35:", and so does the class comment, which lists "J35", "J37" and "J39" before each clause. The codes group the tests. The J35 comments cover browsing, filtering, deleting, the unit filter and load-more. The J37 comments cover resending to the students not in. The J39 comments cover the class composition report. J41 labels the love-mark QR test and J48 labels the OCR test. The sentence after each label already says what the test checks, so the label adds only a pointer to something outside the code.

Those pointers are the problem. Someone reading the test has no way to resolve "J37" from the code, and if the outside numbering changes or is dropped, the labels become misleading noise. The useful content is the plain description, and that is already written.

The change I want is narrow: drop the label and its colon, and capitalise the next word so the sentence still reads properly. "J35: each row's state…" becomes "Each row's state…", and "J41: the list's 爱批改 opens…" becomes "The list's 爱批改 opens…". In the class comment, "J35 the published list…" becomes "The published list…", and the later "J37" and "J39" simply disappear, leaving the three clauses separated by commas. I considered rewording the comments to be fuller, or folding the grouping into nested test classes. Both would change more than the problem needs, and the descriptions are already specific enough: they name 801, 陈浩, class 501, and a Word document. I keep every other word as it is.

There are a few edge cases in the text. The J41 comment has a colon after its label like the others, so I remove "J41: " the same way. The J48 comment is a multi-line javadoc whose label sits on the first content line. Only that line changes, and the continuation lines about the server reading its own upload and the edit screen's OCR rows stay as they are. Chinese terms such as 作业, 已截止, 全部年级, 全部单元 and 爱批改 are UI strings the tests match, so they must stay byte-for-byte identical. Test names, annotations such as RunWith and GraphicsMode, and method bodies are untouched.

The same label convention is probably used in the other test files in the suite, so this is likely one of several parallel cleanups. I should search the test sources for comments starting with a J-number and treat them the same way, so the convention doesn't survive in some files and vanish from others. Any document that maps these codes to tests would also need a look, since it would no longer be able to find them by searching the code.

No test needs to be written for this, because only comments change. What matters is that the suite compiles and every test behaves exactly as before. Running the review tests and the rest of the Robolectric suite should give the same results as before the edit. A final search for the old J-numbered prefixes should come back empty.